The parameter names on the local info list contract's presenter methods are vague, misspelled, or wrong. Examples are resoucrid, requestnum, isload and num. The presenter implementation uses yet another set of names. Readers cannot tell what each argument means. The names should describe each argument's real role and match between the interface and its implementation.

In the Presenter interface, queryInfoList takes resoucrid, requestnum and isload. The presenter routes that boolean to the banner slot instead of the list, so "isload" misleads. requestRefresh calls its int num, and requestMore calls its last int num too. The implementation uses another vocabulary again: infoID, refreshType, interfaceurl, infoid, order, type and i. Its comments even say refreshType "is not forwarded" and that i goes in its place. Nothing behaves incorrectly. The cost is confusion, because one concept carries four names across two files.

I will rename the parameters only and settle on one vocabulary in the interface and the implementation. That means resourceId, limit and isBanner for queryInfoList, resourceId, page and isBanner for requestRefresh, and resourceId, topId, orderId, time, type and page for requestMore. I will also rename getNewsNum's code argument to num. Signatures, types and order stay the same, so callers keep compiling. The javadoc and inline comments get reworded to match. Since behaviour does not change, existing tests should pass unchanged, and a test only needs to confirm that the arguments are forwarded as before.